When the video duration can't be read (for example, a missing or unreadable file, or metadata with no duration), the metadata retriever used for the resume check is never released. Each playback event can leak native resources. The retriever should always be released, whether the read succeeds or fails.

In PlaybackProgressListener, the resume logic creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file of the current VideoItem, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and only then calls release. If setDataSource throws, or extractMetadata returns null and parseLong fails, control jumps to the catch block. There duration becomes 0 and the retriever is abandoned without release. That leaves its native handle alive until finalization, and this path may run often on bad files.

I plan to declare the retriever before the try block so it stays in scope, and move release into a finally block. Putting release in the catch block as well would duplicate the call and still miss unexpected exits. release can itself throw on some platform versions, so I wrap it in its own try block and ignore failures. That way cleanup never changes the duration fallback of 0. A test should check that release runs on both the success path and the failure path, and that the computed duration is unchanged in both cases.